The generated Room implementation for the portal SDK's local database does not build cleanly. Its imports point at packages with unclear names instead of Room's `TableInfo` and the SQLite support interfaces. The create and open hooks also read the inherited, nullable callback list directly. The database should compile against the real Room and SQLite APIs, and it should still run every registered callback, in order, when the database is created or opened.

Right now `DeskPortalSDKDatabase_Impl` imports `TableInfo` from `a6` and the support database and open-helper types from `e6`. Those names are unclear and probably do not resolve to the types Room hands to `RoomOpenHelper`. I will point them at `androidx.room.util.TableInfo` and `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The abstract `DeskPortalSDKDatabase` is moving to `Room.databaseBuilder`, `Migration` and `SupportSQLiteDatabase` at the same time, so both sides agree on the same types. I still need to check that nothing else in the package uses the old names.

In `onCreate` and `onOpen`, the code null-checks `mCallbacks` and then indexes into it again. `mCallbacks` is a mutable, nullable member inherited from `RoomDatabase`, so Kotlin probably refuses to smart-cast it after the check. Even if it compiled, the field could change between the check and the loop. Adding `!!` would silence the compiler but keep that gap. Reading the field once into a local `_callbacks` and iterating that copy fixes both problems. The existing comments stay true: a null list means nothing is registered, callbacks run in list order, and `internalInitInvalidationTracker` still runs before the open callbacks.

A test should build the database through `getInMemoryDatabase`. It should register a couple of callbacks and assert they fire in order on create and open. It should also confirm that a database with no callbacks opens without error.